Resource references in the app are spread over several differently named holder classes. This screen pulls view ids, layouts and strings from `app.res` (`IdRes`, `LayoutRes`, `StringRes`), but menus and styles from `app.resources` (`MenuIds`, `StyleIds`). Other classes use yet another set of names in `app.resources`. Anyone touching resources has to guess which class to import.

I want one package and one naming scheme for view ids, layouts, strings, styles and menus across the profile screen, its photo picker, the custom dialog and the rating prompt. Every screen should still show exactly the same text, layouts and behaviour.

`EditProfileActivity` currently imports `IdRes`, `LayoutRes` and `StringRes` from `app.res`, while `MenuIds` and `StyleIds` come from `app.resources`. The mix sits right in the import block. `PhotoPicker` in the same package has the same split: it uses `StringRes.loading` next to `StyleIds.Theme_ProgressDialogStyle`. `CustomDialog` and `AppRater` use a third vocabulary under `app.resources`: `Ids`, `Layouts`, `Strings`, `Styles`, `Colors`, `Drawables`. So "a view id" has at least two spellings and two homes, and the names don't follow one pattern. The real need is consistency, not a bug in behaviour.

I'll settle on the `app.resources` package, because `StyleIds` and `MenuIds` already live there. I'll use names that follow those two: `ViewIds`, `LayoutIds`, `StringResources`, alongside `StyleIds`. Then I rewrite every reference in these files to point at them.

Another option is to keep the `app.res` classes as thin aliases so that call sites don't move. I'd rather not: two valid names for the same constant is exactly the confusion I'm removing. Whether the old `app.res` and older `app.resources` holder classes can be deleted outright depends on callers in the files I'm not editing, so that still needs a look.

The rewrite is mechanical, but a few spots need care.

- **Menu items.** In `onCreateOptionsMenu`, the ids `cancel`, `menu_share` and `save` go through the same id class as the views, so they move to `ViewIds` too. The check in `onOptionsItemSelected` against `ViewIds.save` has to use the same class, or the save action silently stops firing.
- **Framework ids stay as they are.** `android.R.id.home` is untouched, since it isn't one of ours.
- **Int overloads.** Calls like `Toast.makeText(this, StringResources.error_short, ...)` and `builder.setTitle(...)` take an int resource id. As long as the new holders expose the same int constants, the same overloads resolve.
- **Layout inflation.** `LayoutIds.alert_edittext_dialog` and `LayoutIds.edit_profile` must keep resolving to the layouts that contain `edit_text`, `switch_device`, `email_error` and the rest. Otherwise `findViewById` returns null. The profile-filling code only catches `NullPointerException` and logs it, so a broken mapping would fail quietly rather than loudly.

Beyond this activity, other files have to change together:

- `PhotoPicker` writes into `progressDialog` on this activity and needs its loading string moved.
- `CustomDialog` needs its `Styles`, `Layouts` and `Ids` references moved.
- `AppRater` needs its `Strings`, `Layouts` and `Ids` references moved.

`Attrs` in `AppRater` and `Colors`/`Drawables` in `CustomDialog` should follow the same scheme wherever they are used. I should grep the rest of the project for any remaining imports of the old holders before dropping them.

For a test, I want something that fails if the new holders point at the wrong resources, not merely if they compile. A Robolectric test can build `ProgressDialog2` with `StyleIds.Theme_ProgressDialogStyle` and `StringResources.restore_favorites`. It then finds the text view via `ViewIds.text` and asserts that it reads "Restoring favorites…". It also asserts that `ViewIds.cancel_button` is `GONE`. That pins down, in one inflation, that the layout, string, style and view-id mappings all line up.